The hint timer runnable in GameActivity has a generic class name, TimerRunnable, that says nothing about its purpose. It sits beside other runnables for the time limit and the word-review countdown. Rename it so its hint-specific job is obvious, with no change in behaviour.

GameActivity keeps several runnables side by side: limitRunnable as a CountdownTimerRunnable, countdownRunnable as a CountdownRunnable, and hintRunnable as a TimerRunnable. The hint one ticks every second while timerRunning is true and shows the mode's hint once the delay is reached. That delay is hintDelayMillis, 8000 here. "TimerRunnable" hides that purpose and reads as though it were a general timer, which is easy to mix up with the countdown classes. Naming the class after the hint timer fits the hintRunnable field and the hint-prefixed fields next to it.

This is a pure rename, so I keep the class body and constructor signature as they are. Inside GameActivity I update the field's type and the instantiation in setup. I still need to search the project for any other reference to TimerRunnable, such as other activities, tests or post/removeCallbacks sites, because the class is package-private and could be used elsewhere in the package. There is no new behaviour to test. A compile plus a quick check that the hint still appears after the delay is enough.